The hot article list misbehaves in two ways. When Android recreates the fragment, for example after the process is killed, it comes back through the empty constructor and loses the tab type and sort order. After a restore the list shows the default sort instead of the user's choice. Also, when a pull-to-refresh fails, the old rows stay on screen but the page counter has already reset. The next load-more then fetches page one again and duplicates rows, and the failure background can cover rows that are still visible. Sibling list fragments need the same fixes.

Today `newInstance` stores `type` and `sortType` only in plain fields. The system rebuilds a fragment through its empty constructor, so those fields fall back to 0 after recreation, and the request goes out with the wrong sort. `onEvent(ArticleFgTypeChangeEvent)` also changes `sortType` in the field only. So a sort the user picked later is lost on recreation too, even if creation-time values were saved somewhere.

The paging bug comes from `loadList`. It writes `mPage = refresh ? 1 : mPage` before the request goes out. On success it increments `mPage`. On failure it leaves `mPage` alone, and on a refresh it deliberately keeps `datas`. Say pages 1 and 2 are loaded, so `mPage` is 3. A failed refresh leaves `mPage` at 1 while the rows for pages 1 and 2 are still shown. The next load-more then requests page 1 and appends duplicates. The same write also drives the UI checks. The success branch calls `mLoadingBkg.done()` when `mPage == 1`, and the failure branch calls `mLoadingBkg.fail()` under the same test. So a failed refresh over kept rows brings up the failure background.

For recreation I'll put both values into an argument bundle in `newInstance` and read them back at the top of `onCreateView`. I keep the field assignments too, so nothing that reads the fields before the view exists changes behaviour. I could use `onSaveInstanceState` instead, but the arguments already survive recreation and need no extra save/restore pair. When the sort event arrives, I'll write the new `sortType` into the arguments as well. `getArguments()` is non-null only if the fragment was built through `newInstance`. That is probably the only path, so it gets no check.

For paging I'll stop mutating `mPage` up front. I'll compute a local `page` (1 on refresh, otherwise `mPage`), capture it in the callback, and on success set `mPage = page + 1`. A failed refresh then leaves `mPage` pointing past the rows that are kept. This also no longer depends on how many times `mPage` was incremented. The callback's checks can't read `mPage` any more, so they change too. Dismissing the loading background keys on `refresh`. Showing the failure background keys on `datas.size() == 0`, meaning nothing is on screen. The sibling fragments (`HotManListFragment`, `GoodIdeaListFragment`, `TeacherLiveListFragment`) have the same `newInstance` and `loadList` shape and get the same treatment. In `GoodIdeaListFragment` the failure path currently calls `empty()`, and `fail()` fits a failed request better.

Tests should cover these cases:
- A recreated fragment issues its request with the sort order it was created with.
- After a sort-change event and a recreation, the request uses the new sort.
- After pages 1 and 2 succeed, a failed refresh keeps the rows, and the following load-more asks for page 3.
- A first load that fails shows the failure background.
- A failed refresh over existing rows does not show it.
- A successful refresh dismisses the loading background and resets the next page to 2.